In the LineHaul screen, the server's driver-home form has an upload field. Picking an image or taking a photo in the file chooser never reaches the page, so the upload request is left waiting. Whatever the driver picks or photographs should go back to the form's upload field. If the driver cancels, the page should hear that too, so its upload ends cleanly.

Right now LineHaulActivity installs a fresh UploadHandleChromeClient as the WebView's chrome client and keeps no reference to it. The activity also has no onActivityResult. The chooser the client starts for the page does run, but the activity receives its result and drops it. The ValueCallback the client holds is never called, so the page waits for good. The client already keeps the pending callback and the camera's captured image URI. So the right place to turn a result into a Uri is the client itself, in a method that checks FILECHOOSER_RESULTCODE and a non-null pending callback. The activity only needs to store the client and forward onActivityResult to it.

The result handling has three cases. If the result is not RESULT_OK, the page gets null, which ends its request. If the result intent carries data, the page gets that picked image. If data is missing, the page gets the camera photo URI. After delivering, the callback is cleared so a stray result cannot reach the page twice. Results for other request codes are ignored.

A Robolectric test should open the LineHaul form and call openFileChooser on the WebView's chrome client. It should then feed a RESULT_OK intent with a content Uri back for the started activity and assert that the callback got that same Uri.